The uuid command handler copies the sender into a local variable named `player`. The name suggests the command only works for players, but the sender can just as well be the console. The alias adds nothing and makes the code misleading. The handler should use the sender directly, and what users see should not change.

Right now `onCommand` assigns `sender` to a final local `player` of the same type, `CommandSender`. It then uses `player` for the permission check on "sampledev.uuid", for the incorrect-usage message, and inside the Mojang lookup loop, where each response line goes out with the name in bold red and the text in bold gold. There is no cast and no player check, so the name is the only problem. It suggests a `Player` where any sender can be. I'm not adding a real `instanceof Player` check, because console use is fine for a lookup command. I only want to drop the misleading alias.

The local exists partly because the asynchronous lookup needs an effectively final reference. `sender` is already declared final as a parameter, so the inner code can capture it directly. I will replace every use of `player` with `sender` and delete the declaration. Messages, permission and control flow stay the same. A test should confirm that both a console sender and a player with the permission get identical output.